The SurfaceHolder.Callback methods in SosActivity use placeholder parameter names like arg0 and arg1–arg3. This makes the camera preview code harder to read. They should carry meaningful names, consistent with naming cleanups elsewhere in the app, without any change in behaviour.

In SosActivity, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take a single SurfaceHolder arg0. Inside surfaceChanged, arg0 is passed to camera.setPreviewDisplay before startPreview, but nothing says it is the holder. The three ints are the format, width and height from the callback contract, and their placeholder names hide that. I'll rename them to holder, format, width and height, matching what the SurfaceHolder.Callback interface documents. The other screens get the same treatment: onClick(View arg0) becomes v, and ColorActivity's SavedInstanceState becomes savedInstanceState.

This is purely a rename. Java parameter names don't affect overriding or the callback dispatch, so the null check on camera, the IOException handling and the empty bodies stay as they are. The only usages to update are the setPreviewDisplay call and ColorActivity's super.onCreate call. No new test is needed beyond confirming the project compiles and the preview still starts.